The base activity (and the other base screens) hook into the app-wide event bus through helpers whose names and arguments give no hint of what they do: a "ContextProvider" is handed to "invokeQuietly"/"invokeQuietlyWithArg". Subscribing to and unsubscribing from events should read plainly as that, so lifecycle bugs and leaks are easy to spot.

Right now onCreate calls SerialUtils.invokeQuietly(ContextProvider.get(), this), which calls dispatch, and teardown calls invokeQuietlyWithArg(ContextProvider.get(), this), which calls deliver, both swallowing Exceptions. In effect these register and unregister the screen with the event bus. The @Subscribe handlers elsewhere, for example in LoadingPaintView, take org.greenrobot.eventbus annotations, so I'll have the helpers take EventBus directly and call it as registerQuietly(EventBus.getDefault(), this) and unregisterQuietly(...). I'm keeping the quiet try/catch wrapper instead of calling bus.register inline, because registering a class with no @Subscribe methods throws, and not every subclass has any.

The same helpers are used in BaseDialog, BaseFragment, BaseBottomSheetFragment and LoadingPaintView, and through the extension form in BaseAdActivity, so every call site moves together. One existing quirk stays as it is: in teardown, unregistering happens after binding.unbind() inside the same try, so if binding was never set, that call is skipped. A test should check that a subscribing activity gets events after onCreate and no longer gets them once destroyed.